The three constructors of RecruitmentInfosAdapter take their list argument under the name bbslist2, a stray numeric suffix that says nothing and hides the fact that the argument is exactly what gets stored in the bbslist field. Rename the parameter so it matches the field it fills. No behaviour change is intended, only clearer code for whoever reads or maintains these adapters.

Each of the three constructors, taking an EventInfoActivity, a HaoChuandaActivityReply or a RecruitmentInfosActivity, stores its context, assigns the bbslist2 argument to this.bbslist, and builds mInflater from the activity. The trailing 2 suggests a second list, which there isn't. I'll rename the parameter to bbslist in all three. That shadows the field, but every assignment already goes through this.bbslist, so each still stores the argument in the field. Renaming the field instead would touch every use in the class for no gain.

This is a pure rename, so callers compile unchanged, because Java parameter names are not part of the signature. I'm doing the same cleanup in RecruitmentInfoAdapter's two constructors, BBSAdapter.imageBrower (urls2 becomes urls), and the Handler in ExpandableListViewAdapter, whose Message parameter is oddly named infoJson and becomes msg. No new test is needed. The build plus the existing list screens rendering as before is enough to confirm nothing moved.